SimpleDBItem is only a stub today. Its constructor accepts the access key, secret key, domain name, item name and a parameter dictionary, then discards all of them, so every field stays empty. rdSimpleDB needs a working item holder that keeps these values and behaves like the other library objects, so that items it loads carry their data.

Right now the constructor of SimpleDBItem has an empty body. It takes four strings and a Dictionary_2 and throws them away, so strAccessKey, strSecretKey, strDomainName, strItemName and parameters all stay null. The class also does not extend system.Object, so it cannot take part in the ITypeable construction path that the runtime uses for the library's other types. SimpleDBItemInfo has the same gap and gets the same treatment, but without parameters.

I'll have it extend system.Object and implement Cloneable and ITypeableImplementable. It gets a second constructor taking an ITypeable that simply hands off to super. The main constructor will assign each argument to its field. I'm widening the last parameter from Dictionary_2 to IDictionary_2 so it matches the field's type. Call sites that pass a Dictionary_2 probably still compile, but that needs a look. I won't copy the dictionary or check for null, because the item should hold exactly what the caller gave it. A test should check that all five values come back unchanged, with the dictionary being the same instance.